The view-binding classes in the user, home and AV modules do not compile. Each one imports the layout and id holders of its module's resource class as top-level names such as com.lin.moduleuser.R$id and R$layout, and then uses R$layout.fragment_personal, R$id.btnLogout and so on. Java source cannot refer to a nested resource class that way, so the name does not resolve and the module build stops. I want these bindings to refer to their layouts and view IDs in a way that compiles, while inflating, checking and reporting missing views exactly as they do now.

FragmentPersonalBinding.inflate inflates fragment_personal with no parent and attachToParent false. Inside the missingId block it sets id to one view ID at a time and looks that view up with ViewBindings.findChildViewById. On the first null it breaks out, so id still holds the ID of the missing view. Every ID comes from R$id, and the layout comes from R$layout. Both are imported from com.lin.moduleuser as if they were top-level classes.

That import is the cause of the failure. The module's resource class is R, and id and layout are nested classes inside it. In Java source they are written R.id and R.layout. The dollar-sign form is not a name javac resolves in an import, and nothing in the package declares a class with that literal name. So the two import lines fail, and every reference after them fails too. Why the file uses that form is unclear. What matters is that it does not build.

The narrowest fix is to import com.lin.moduleuser.R once and qualify each reference as R.layout.fragment_personal or R.id.whatever. I considered importing com.lin.moduleuser.R.id and R.layout directly so the bare id and layout names would stay short. I rejected it for two reasons. A bare id would be obscured by the local int variable named id that the method already uses, so a reference like id.btnLogout would not compile. R.id is also the usual spelling in view-binding code, so anyone reading these classes will recognise it. I am leaving the logic itself alone. Each assignment to id still comes before its lookup, the lookup order stays the same, and the lookups that exist only as presence checks stay in place. These include InviteFriends, cardAssetsInfo, the Guidelines and the others the comments name, and they must keep making inflate fail when their view is missing. The tvID lookup that fills the tvId field stays as it is as well.

Some details need checking. Each file must import the R of its own module. The user bindings use com.lin.moduleuser.R, ItemUserSearchBinding uses com.lin.modulehome.R, and DialogVipOpenBinding uses com.lin.moduleav.R. Mixing these up could still compile if the same ID name exists in both modules, but the binding would then look up the wrong integer. I also need to confirm that no file already imports android.R or another R, because a second import of R would clash. The baselib imports, CommonAvatarFrame, CommonLevelView and CommonPrettyIdView, are widget classes and are not affected.

The same pattern appears in ItemMyManagerBinding, ItemBlackManageBinding, ItemFansFollowBinding, ItemUserSearchBinding and DialogVipOpenBinding, and probably in more binding classes across these modules. I will search the whole project for R$id, R$layout and any other R$ references, such as drawable or string, and convert all of them the same way. Fixing only some files would leave the build broken.

To test, the first check is that each affected module compiles. After that, a test for one binding should inflate a layout that has every required view and confirm that getRoot() returns the inflated tree. A second test should inflate a layout with one required view removed, ideally one that is only checked and never stored, such as glCenterLine. It should assert that inflate throws and that the error names that view, which shows the id bookkeeping still points at the missing lookup.